Callers pass bare integers such as 14, 2, 3, 1 and 4 to MyHttpHandler's URL builders and as handler message codes. The same number means different requests in different screens, which makes the code hard to read and easy to break. Each request type should have a readable name that is shared by the URL lookup and the reply handling.

In this activity, tapping the grade/section field shows a loading dialog and calls MyHttpHandler.getJSONUrl(14, sessionKey). It then passes that URL and the same 14 to getHttpJson. The Handler later checks msg.what == 14 before parsing the sects JSON. The literal does two jobs at once: it picks the endpoint and it tags the reply. Nothing ties the two uses together except that someone typed the same number twice. Other screens do the same thing. ContactsFragment uses 2 and 3, and the verify-code flows reuse 1–4 for getVerifyCodeUrl, so a bare "3" means different requests in different places.

I'll give each request a named constant on MyHttpHandler and use it at all three spots: the URL lookup, the what argument, and the handler comparison. Here that constant is HTTP_JSON_SCHSECT. I'm not introducing an enum because switch statements elsewhere need compile-time ints, and static final ints work as case labels. The values have to stay numerically the same, probably 14 for this one, or getJSONUrl would return a different endpoint. Every other caller has to switch over at the same time. A check should confirm that the section request still loads the same URL and that its reply is still recognized.